The phone-rebinding screen (the third step of the bind-phone flow) is hard to follow. The field that records which number a verification code was sent to has a vague name. That same number is checked again at confirmation and saved after success, and the name doesn't say so. The button background swaps and the response parsing are wordier than they need to be, and there are leftover unused imports. Please tidy this class so its intent reads clearly. Behaviour must not change: same code-sending, same checks, same messages, same navigation.

Right now `My_Bind_Phone3` keeps a string field `phones`. In the `btn_yzm` click path it is filled with the contents of `editNewPhone`, but only when that text is 11 characters long. That happens right after `times.start()` and `mPresenter.sendCode(...)`. Later the confirmation path checks it. If the entered code matches `content.getCode()`, `phones` is compared against the current `editNewPhone` text, and only on equality does it set `state = 2` and call `setMobile`. On a successful response it is also passed to `SP.setMobile`. So the field means "the number the code was sent to". The plural name `phones` hides that, and it hides why the equality check matters: it stops someone from requesting a code for one number and then editing the field to bind another.

I'll rename the field to `codePhone` and update the write in the click handler, the comparison, and the `SP.setMobile` call. As far as I can tell those are all its uses in this class. The field has default (package) visibility, so I still need to search the project for any outside access before renaming. Probably nothing else touches it, but I'll check rather than assume.

The two background swaps each create a throwaway `Drawable` local called `menumlTranslateBg2`. One swaps to `huise_beijin_shape` when the timer starts, the other swaps back to `login_btn_shape` in the countdown's finish. I'll inline `getResources().getDrawable(...)` directly into `setBackgroundDrawable`. With that, the `android.graphics.drawable.Drawable` import goes unused, and the `com.tortelin.boc_juke.util.Times` import is already unused, so both can be dropped.

I could also move to non-deprecated calls here, such as `ContextCompat.getDrawable` and `setBackground`. I'm deliberately not doing that. It would involve API-level and support-library questions and isn't needed for readability, so I'm keeping the same calls and leaving behaviour identical.

In the `state == 2` response branch, the code builds an empty `UtilEntity` only to call `getClass()` on it, then parses into a second variable `entitys`. Passing `UtilEntity.class` to Gson gives the same type without the extra instance, and I can keep a single variable named `entity`. The success check against "操作成功" stays the same. So do the failure toast of the return info, the toasts, the `My_Datum` start with `FLAG_ACTIVITY_NEW_TASK`, and the finishing of the earlier bind-phone activities. The `state == 1` branch, which uses the shared `code` field, I leave alone.

For edge cases, there are a few things to keep in mind. If the user never requests a code, `codePhone` stays empty, so the comparison fails as before. If the user requests a code and then changes the number, the mismatch path still triggers. If the response JSON doesn't parse into the expected shape, nothing changes either: the old `getClass()` call resolved to `UtilEntity` too.

A test should pin down four things. First, a code is sent only for 11-character input. Second, confirmation with a matching code but an edited number does not call `setMobile`. Third, a successful response stores the number the code was sent to. Fourth, the button background toggles between the two shapes across the countdown.